The page-change listener in GalleryIntroduceView uses meaningless parameter names (arg0, arg1, arg2). This makes the bounds check in onPageSelected and the call to initIndicator harder to read. Rename the parameters to say what they mean, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in GalleryIntroduceView has three callbacks, and all of them take placeholder names. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected returns early when arg0 is negative or not less than introduceItems.size(). Otherwise it passes arg0 to initIndicator. Readers have to work out that arg0 is the selected page index before the guard comment makes sense.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match what each callback receives. The guard keeps the same comparisons, now against position, and still passes position on to initIndicator. I'm only renaming local parameters, so signatures, overrides and callers stay the same and nothing else needs to change. Since behavior doesn't change, no new test is needed. Any existing check that out-of-range positions never reach initIndicator should still pass.